The retry handler for error streams is written against unclear single-letter types and methods (io.b.f_2, g_2, org.c.b_2, calls like .b() and .a(...)) plus a desugar helper for printing stack traces. Nobody can tell at a glance what the operators do, and it does not line up with how neighbouring classes are being written. It also calls the options hook by an outdated name. I want it expressed in the standard RxJava 2 and Reactive Streams API, with plain stack-trace printing. Retry, silence and error behaviour must stay exactly as it is today.

RetryObservable takes the error Flowable that a retryWhen-style operator hands it. It flat-maps each Throwable through classifyError and increments attempts each time. An ERROR decision fails the stream immediately, and SILENCE completes it empty. Otherwise, while attempts is under maxRetries (3), it logs a message, prints the cause's stack trace and emits a timer of retryDelayMs (10000 ms) so the upstream resubscribes. Once the limit is hit it emits the error. classifyError also silences InterruptedIOException- and RejectedExecutionException-style errors after printing their trace, and defers the remaining cases to ConfiguratorController.getOptions().

None of that logic is wrong. The problem is the vocabulary. The class implements g_2, casts to f_2, and calls f_2.a(...) in two different senses: twice for an error source and once for a timer, told apart only by argument types. It also calls f_2.b() on a class and .b(...) on an instance. Anyone reading it has to guess which operator each of these is. Related classes are being moved to io.reactivex.Flowable, Function, Publisher and the rest, so I'm doing the same here. g_2 becomes Function and the inner lambda type becomes Function<Throwable, Publisher>. The instance .b becomes flatMap, the static f_2.a(Throwable) becomes Flowable.error, f_2.b() becomes Flowable.empty(), and f_2.a(long, TimeUnit) becomes Flowable.timer. ThrowableExtension.a was only a stack-trace printer, so plain printStackTrace() replaces it in both spots. That also removes the desugar runtime import.

I'm keeping the raw Function and Object-typed apply instead of tightening it to Function<Flowable<Throwable>, Publisher<?>>. Tightening the generics would change the type that callers pass into retryWhen. This pass should be a one-to-one renaming that keeps every decision path identical: the switch fallthrough, the attempts-under-maxRetries check, and the fixed delay. The same reasoning covers the options call. It now goes to buildErrorResult instead of decideRetry, the same way ConfiguratorModel moves from report to onReport. I still need to confirm that the options interface and every implementation expose that name with the same parameters and a Pair2<RetryDecision, Throwable> result.

One edge case matters. attempts is an instance field, and it is never reset in the lines I'm touching. A RetryObservable reused across subscriptions therefore carries its count forward. I'm not changing that here, but it's worth knowing when testing. Also, the timer emits a single value and completes, which is what triggers one resubscription. error and empty must terminate without emitting.

Tests should feed a Flowable of errors through apply and check the outcomes. A SILENCE-class error such as RejectedExecutionException should complete with no items. An ERROR decision should fail immediately. A retryable error should emit exactly two timer ticks under a test scheduler, then fail on the third attempt. The delay should be 10000 ms.